The grid adapter's view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the result's type can be inferred. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, behave exactly the same, and match the cleanup done elsewhere.

When a grid item is created, getView inflates R.layout.grid_item and fills a ViewHolder. The titleText, countText, image, selectedCount and chooseIcon fields each get an explicit cast, while textContainer already doesn't. The cast on chooseIcon to View does nothing at all. Since findViewById is generic, the assignment target fixes the type, so these casts are redundant. I'm dropping them here and in the same kind of lookup in the fragments, activities and other adapters, so the whole codebase follows one style.

Nothing at runtime should change. A layout whose view type doesn't match the field still fails with a ClassCastException on the assignment, just as the explicit cast did. The generic signature needs a compile SDK that provides it, which probably holds already, but I should confirm. A few casts elsewhere, such as TouchImageView and TabLayout, still need a look. A test doesn't need new logic: the build should compile without redundant-cast warnings, and grid items should still show their title, count, image and selection badge.